The order-creation screens spot the "real-name authentication required" server error by comparing against the raw number 3010. Meanwhile, the recharge case in CreateOrderActivity already goes through a named server code. The auth check should use a shared named code too, so it reads clearly and stays consistent if the value ever changes.

In CreateQuickOrderActivity, the error observer checks `it is NetworkException && it.code == 3010`. When that matches, it opens a CommonDialog with a "去认证" button that starts NameAuthActivity. CreateServiceActivity has the same hardcoded 3010 check. In CreateOrderActivity, the 3010 check sits right next to a check on `ServerCode.NEEDS_CHARGE.code`. So a ServerCode enum already exists for server error codes, and 3010 is the odd one out. I'm adding an entry for it, NEEDS_ID_AUTH, and I need to confirm it carries 3010 so the behaviour doesn't change. Then I'll switch all three comparisons to `ServerCode.NEEDS_ID_AUTH.code`. I'm not adding a local constant in each activity, because that would keep the value duplicated.

This file needs the `com.quadabex.fellow.api.ServerCode` import, and so does CreateServiceActivity. The existing comments that mention 3010 still hold and can stay. Dialog text, the button label and the navigation all stay exactly as they are. A test should check two things: a NetworkException with code 3010 still shows the auth dialog, and any other code still takes the toast path.